The callback dispatcher and its library test still use short, unclear names for the transport-runtime types they touch: the event store, the dropped-event reason, the uploader, the work initializer and the transport context. The two dispatcher entry points are also named with a single letter. Anyone reading the test cannot tell what is being stored, dropped, uploaded or scheduled without chasing each class down. I want the dispatcher and the test to refer to these collaborators and callbacks by descriptive names, with the behaviour and the test's assertions unchanged, so the code reads as what it does.

Today the dispatcher implements several interfaces picked by `kind`. For kind 11 it casts its target to the store class `w3.p_2` and walks the cursor with `moveToNext`. For each row it calls `o(count, s3.c_2.a_2.MESSAGE_TOO_OLD, logSource)`. The producer method `g()` casts the target to a `SQLiteDatabase`, begins a transaction and returns null without ending it. The critical-section method `c()` switches on `kind`. Kind 7 returns `n()` from a `w3.d_2`. Kind 8 reaches into the field `i` of a `v3.j_2` and calls `j()`. The default case drives a `v3.l_2` that takes an event-store lambda and a scheduler lambda over `o3.s_2` contexts. None of these names says what the thing is, and the test copies them verbatim.

The cause is plain: the types were given names that carry no meaning, and the test had to follow. I am not hiding the short names behind Kotlin import aliases in the test. That would leave the dispatcher just as hard to read and give two names for every type. Instead I rename the types themselves. The store becomes `SQLiteEventStore` with `recordLogEventDropped`, and the reason becomes `LogEventDropped.Reason`. The other types become `Uploader` with `clientHealthMetricsStore`, `WorkInitializer` with top-level `EventStore` and `WorkScheduler`, and `TransportContext`. The dispatcher's interfaces become `SynchronizationGuard.CriticalSection`, `SQLiteEventStore.Producer` and `SQLiteEventStore.Function`, so `g()` becomes `produce()` and `c()` becomes `execute()`. `w3.d_2` and `l3.b_2` keep their names for now. The dropped-event branch and the producer still read the encoding constant, which becomes `SQLiteEventStore.PROTOBUF_ENCODING`.

There are a few things to watch. The test subclasses the store anonymously with a no-arg constructor and overrides the drop recorder, so the renamed class and method must stay open and keep that constructor. `WorkInitializer` is built from two lambdas, so `EventStore` and `WorkScheduler` must remain single-method interfaces that Kotlin can convert. `TransportContext` must still take the backend name and expose `backendName`. The metrics stub overrides `n()` and `j()`, and those names stay unchanged. Every other file that names the old types or calls `g()`/`c()` on the dispatcher needs the same rename, and I still need to look through the project for those callers.

The dispatcher's logic does not move. I only swap names in casts, calls and the `implements` clause. Kind 11 still starts from wherever the cursor sits, and the producer still leaves the transaction open for the caller to end on the same database.

The test should keep pinning the same behaviour under the new names. For kind 11, a fresh cursor with two rows yields both rows, each recorded with `MESSAGE_TOO_OLD` and its log source, and the call returns null. The producer returns null and leaves the database in a transaction. For `execute`, kind 7 returns the metrics name and kind 8 resets the metrics store exactly once. The default case schedules each context returned by the store, "cct" and "fcm", with attempt 1.